The query classes in the repqueries package, IsHostAlive among them, are hard to read and maintain. Simple command and message strings are built through long chains of explicit StringBuffer appends wrapped in String.valueOf. performQuery starts with a stray inputs.elements() call whose result is thrown away. There are also throwaway local variables that add nothing. I'd like these classes cleaned up so the code reads plainly. Behaviour must not change: the same command strings get run, the same output checks decide the result, and the same status values and console messages come out.

Right now IsHostAlive.performQuery builds its ping command with StringBuffer chains. One chain is the given PingLocation plus a space and the host. The fallback is separator, "usr", separator, "sbin", separator, "ping " and the host. If an Option is supplied, it is appended after one more space. The method runs the command through CommandLineRun and reads the exit code. It stores getOutLog() in a StringWriter local only to search its lowercased text for "request timed out". It also opens with inputs.elements(), whose Enumeration is discarded. At the end it assigns new Integer(pingStatus) to a local just to return it. The main method repeats the same StringBuffer style for every labelled println.

None of this is wrong, but it is noise. Nothing motivates it beyond the style it was written in, and the same pattern turns up in GetClusterName and GetClusterHostName, so I'm applying one treatment across them. The plain + operator gives the same string as String.valueOf plus append, including "null" when an operand is null. So pingPath, host, option and the separator keep the exact text they had. I'll inline getOutLog().toString() where the StringWriter is used only once. In main I keep the output local, because it is printed and also searched. I drop inputs.elements() because it has no visible effect; I'll still glance at the Vector type to be sure elements() has no side effect there. I keep new Integer(pingStatus) instead of switching to autoboxing or Integer.valueOf. That keeps the change purely cosmetic and avoids assumptions about the target Java level.

The edge cases carry over unchanged. A null host still becomes "null" in the command. The timeout check still calls toString() on getOutLog(), so a null out-log still throws inside the try. The catch blocks and the pingStatus assignments are untouched, so the status reached for every combination of exit code and timeout text stays the same. In GetClusterName the StringWriter import becomes unused and should go. IsHostAlive's main still uses StringWriter, so its import stays.

A test should pin down the exact command string for each path: pingPath given or null, and option given or null. It should also check the returned Integer for three cases: exit code 0 with no timeout text, exit code 0 with "request timed out" in the output, and a nonzero exit code. Ideally that runs against a stubbed CommandLineRun, if the project allows one, rather than a real ping.